On the announcement detail screen, the "请稍候..." spinner sometimes stays on screen after the page or a download finishes, and closing it before any spinner has appeared can crash the screen. The spinner should always disappear when work ends, and dismissing it should never crash.

Right now showProgress builds a fresh ProgressDialog on every call and overwrites the progressDialog field. When the page load and a download both show progress, the first dialog is orphaned, and hideProgress can only dismiss the newest one, so a spinner stays stuck. hideProgress also checks `progressDialog != null || progressDialog.isShowing()`. When the field is null, the left side is false, so isShowing runs on null and throws.

I'll create the dialog lazily, only when the field is null, and reuse it after that. That way every hideProgress reaches the dialog that is actually visible. The other option is to dismiss the old dialog before making a new one, but that still churns dialogs for no benefit. For the guard, I'll switch to && so dismiss only runs when a dialog exists and is showing. A test should check two things. Calling hideProgress before any showProgress must not throw. After two showProgress calls, a single hideProgress must leave no dialog visible.